The review screens still talk to the backend through the old API client and the old params builder. Elsewhere in the app, storefront code already goes through the consolidated networking entry point, so the creation of storefront and product reviews now depends on a path we are retiring. Move the review submission screen onto the same client and request builder the rest of the app uses. The payloads it sends must not change.

Today MerchantAddRateReviewActivity imports com.mivalio.retrofit2.ApiClient. It builds an ApiParams.Builder from Dependencies.getCommonParams and adds "review" (the trimmed feedback text) and "rating" (the rating bar score cast to int). If storefrontData is set, it calls ApiClient.getApi(mActivity).createStorefrontReview. Otherwise it adds "product_id" and calls createProductReview. Both calls pass "ANDROID", "1.0.0" and the app version code, and both enqueue createReviewResolver(). The need is consistency: other screens are moving to ApiClients.getApi with ApiParams.RequestBuilder2. StorefrontCatalogFragment is also dropping getApiInterface in favour of getApi. Because the common params helper probably changes its return type along with them, this screen has to follow or it stops compiling.

The smallest correct step is to swap the import, the params type and the two getApi calls, and leave the branching and keys alone. I don't want to rework the storefront versus product split at the same time. The product path still depends on productData being non-null whenever storefrontData is null, and I leave that assumption as it is. MerchantReviewsActivity needs the same swap, and the remaining callers of the old client need a look too. A test should check that each branch still sends review, rating and, on the product path, product_id through build().getMap() to the right endpoint.